The rebate list test in WithdrawTest only checks that the twelfth rebate shows and that twelve "笔运营商返佣" rows are on screen. It never checks that paging stops at the end and each page loads only once. It should confirm the "没有更多了" end row appears and that no rows are duplicated.

Right now the test scrolls the rebate list to its last position. It checks that "第12笔运营商返佣, 团队订单" is among the texts and counts visible texts containing "笔运营商返佣" with the countShown helper, expecting 12. Counting visible texts is fragile. A RecyclerView only binds the rows in view, so the count says little about what the adapter actually holds. A page fetched twice could go unnoticed if the duplicates sit off screen. The test also never checks that the list shows it has run out.

I read texts(rebates) once into a local list. I assert it contains both the twelfth row and "没有更多了". Then I assert the adapter's getItemCount() is 13: twelve rows plus the end row. That pins down that each page is added exactly once and that the footer counts as an item. The countShown helper has no other use here, so I delete it.